The banner ad listener on the edit-profile screen overrides callbacks with single-letter names like a(), b() and e(). These do not match the AdListener callbacks by name, so it is unclear which ad events are actually logged. The overrides should use the real callback names so the loaded, opened, clicked, left-application and closed events are each logged reliably.

Right now the anonymous AdListener in EditProfileFragment overrides a(), b(), c(), d() and e(). Each one logs a message under the "banner_ad" tag, and the message text suggests which event it is meant for. The names themselves tell nothing, so the "loaded" or "closed" log may never match a real callback. The comment above the listener says the ad outcome changes nothing else on this screen, so logging is the only behaviour involved. I rename each override to the proper callback: onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. I keep each log message paired with the event it describes.

There is a skipped override between the loaded and opened handlers, probably a failure handler, which I leave alone here. It still needs a check that its name and signature are right. The @Override annotations help me here. If the ad library version in use lacks onAdLeftApplication, compilation fails loudly instead of silently dropping the log. Other files may contain similar listeners with the same single-letter overrides, so they probably need the same renaming. A simple test would drive each callback on the listener and assert that the matching "banner_ad" message is logged.